The onboarding handler that reacts to a successful photo step is still written against the old navigation API. It takes a destination type where a navigator is needed. It calls a `back()` on the system navigator that the activity navigator doesn't provide under that name. It also hands the screen to `navigate` positionally. The handler needs to work with the current destinations navigator so that Dismiss, Back and Age (and the other actions) lead where they should, and the create-profile flow builds and behaves as before.

Today `handlePhotoSuccessResultEffect` and the private `navigateSafe` helper take a `DestinationNavigation` as the navigator. That type describes a destination with a route; it is not the thing that moves the back stack. The Dismiss branch pops to `ChoosePhotosScreenDestination` through `popBackStackTo`. Back calls `method.back()`. The typed helper builds a `Direction` by reflection on the destination object, saves the params under a fresh `ConsentKey`, logs, and calls `navigate(direction, screen)`. The cause is that the navigation layer now centres on `DestinationsNavigator`, and the system navigator is the activity navigator, whose method is `navigateBack`.

The narrow fix is to retype the `navigator` parameter and the receiver of `navigateSafe` to `DestinationsNavigator`, and to switch Back to `navigateBack()`. The pop helper should be an extension on `DestinationsNavigator` that takes a `DestinationNavigation`. It pops to that route non-inclusively, so Choose Photos stays on top. I'll pass the screen as `builder = screen` rather than positionally, because the second parameter of the navigator's `navigate` is probably not the builder. A named argument makes the intent explicit.

Edge cases: if Choose Photos is not on the stack, the non-inclusive pop probably does nothing. The params are cast to `Parcelable` when saved, so `AgeInputParams` and `CreateProfileInputParams` must be parcelable, and that still needs a check. The reflection path stays as it is. Every caller of this handler now has to pass a `DestinationsNavigator`, so those call sites need a look. Tests should pin three things. Dismiss pops to the Choose Photos route with inclusive false. Back invokes `navigateBack`. Age stores the params under the key before navigating with the expected route and screen.